The pay-tool selector entry point on the presenter and several private price-refresh helpers carry a stray "2" suffix, which suggests a leftover duplicate and makes the code confusing to read. Give them clear names without changing behaviour, and keep all callers working.

The abstract method showPayToolSelector2 on BasePresenter is implemented by ConfirmGoodOrderPresenter. The activity calls it in two places: from the payTool click listener and from changePayMethod, after it toasts the change_pay_method string. Inside the presenter, the private helpers updateGoodsDetail2, updateDiscountPrice2, updateGoodsPrice2 and updateTotalPrice2 use the same suffix, and there is no unsuffixed counterpart for the suffix to set them apart from. I am dropping the suffix. The selector becomes showPayToolSelector, and the helpers get a "refresh" prefix, because they re-render the view from the selected privilege and pay tool.

This is a pure rename, so the bodies and the 401, 402 and 403 type handling stay as they are. Because the selector method is abstract in BasePresenter, every subclass has to be renamed along with it. Other presenters probably override it too and still need a look. Any remaining callers elsewhere would break the build. Tests only need to confirm that tapping payTool and calling changePayMethod still reach the selector.